The tests in MineTest that open the "my centre" screen each build MainActivity by hand, click the my-tab and then poll for the view to fill in. That boilerplate is repeated and noisy. The wanted outcome is one shared way to reach a loaded my-centre screen, so that each test can assert directly on its fields.

Right now showsMyCentre builds MainActivity through Robolectric's buildActivity(...).setup(). It performs a click on R.id.main_tab_my and then blocks in AppTestSupport.waitFor with an anonymous Callable. That Callable checks until tv_sign reads "hello", and only then are the name, id and balance checked. Other tests that open the same tab probably repeat this setup. This test also mixes two things: waiting for the screen to load, and the assertion itself, because the expected sign text is the wait condition.

I want a helper, myCentre(), that opens the tab, waits until the centre has loaded, and returns the activity. The test then becomes a plain assertEquals on tv_sign. The catch is that the helper can't wait on "hello", since that is specific to this test. It needs a readiness condition that is true for any user, for example my_id becoming non-empty or reading "ID:" + me. The assertion on the sign then fails with a clear message and doesn't just time out. Other tests in the class that use the same pattern should switch to the helper.